In the German resource bundle for the event server, the description for the "Informationsereignisse" default filter wrongly says it handles only events rated "Schwerwiegend", which is the fatal filter's text. German users see a misleading description. It should say the filter processes only events rated "Information".

In TWGEventServerBundle_de, each default filter comes as a pair of name and description keys. DEF_FILTER_HARMLESS_EVENTS is shown as "Informationsereignisse", but DEF_FILTER_HARMLESS_EVENTS_DESC carries "Verarbeitet nur Ereignisse mit der Bewertung Schwerwiegend". That is word for word the text of DEF_FILTER_FATAL_EVENTS_DESC just above it, so the string was most likely copied and never adapted. A user choosing between the fatal and harmless filters reads the same description for both.

The fix is to swap the rating word for "Information". That matches the display name, and it keeps the same pattern the minor filter uses with "Untergeordnet". Only the value changes. The key stays as it is, so whatever looks it up keeps working. The other language bundles probably deserve a quick check for the same copy slip. A small test can look up the key in the German locale and assert that the text ends with "Information" and differs from the fatal description.